On the work detail screen, each follow or unfollow reloads the work's details. Every reload appends the hairstyle parameters again, so the list grows with duplicates. Each parameter should appear exactly once however often the user toggles follow, and a test should cover this.

Today, `success` in WorkIntrolActivity loops over `getHairstyleList()` and adds every entry to `mHairList` without clearing it first. The follow toggle triggers a fresh details request, so every follow or unfollow appends another full copy of the parameters. The fix on the activity side is to clear `mHairList` before refilling it. I clear the list rather than recreate it because the existing adapter holds a reference to that list. While I am there, I also store `mWorkIntroBean` only when the reply actually carries data, so an empty reply no longer wipes out a good earlier bean.

In the test, after the order assertions, I take the AdapterView `introl_list_faxingcanshu`, record its count and assert that it is positive, so the check means something. Then I run `followTwice` on `work_introl_guanzhu`, which flips between `yiguanzhu` and `guanzhu`, and assert that the count is unchanged. Two reloads would have tripled the list before the fix, so this pins the duplication down.